Contact lookup by login is split across two repository methods. One promises a contact every time. The other, findContactByLogin_2, returns null and also accepts a null login. Callers such as the admin contact editor have to know which one to pick, so "no such contact" is handled unevenly. There should be one lookup that returns nothing when no contact matches, and every caller should handle that case. The editor must keep its current behaviour: it closes when the contact is missing, and its switcher options and split-screen handling stay as they are.

Today the editor fragment gets its contact from contactsRepository.findContactByLogin_2(contactLogin). If that returns null, the Elvis branch calls finish() and returns the root view. The interface method findContactByLogin is declared with a non-null IContact return. That is why the nullable lookup lives under a separate, oddly suffixed name. The admin implementation already returns Contact? and checks for a null login, so the nullable behaviour already exists. Only the contract does not admit it.

I am making the single findContactByLogin return IContact? and take a non-null Login. Then I retire the _2 variant. I prefer this to keeping both and deprecating the second. The second one only existed because the first made a promise the implementation never kept. In this fragment, contactLogin is assigned from login!! before the lookup, so it is non-null, and the call can switch over directly. The "?: run { finish(); return root }" path stays and still covers the no-match case. In AdminActivity and NotificationsActivity the login comes from authManager.authInfo?.login or auth.authInfo?.login, which can be null. There I wrap the call in ?.let so that a missing login and a missing contact both end up in the same early exit or skipped toast. The admin implementation keeps its null guard for now, although with a non-null parameter it probably becomes dead code.

The same pass touches other members this fragment uses, because their shapes differ as seen from Kotlin. Split-screen mode is read as the isSplitScreen property instead of a method call. This happens in onCreateView, in the API 21 animation check, in onContactSaved and in finishAndAnim, and the logic in each spot is unchanged. SwitcherView.setItems is called with an explicit arrayOf(...). The two-item list (safe, monitored) for users and the three-item list that adds blocked for plain contacts keep the same ids. subscribeStoreProvider.get() is now typed as nullable, and here I assert it with !! before reading isSubscribed. I keep the assertion rather than a silent fallback. Treating a missing store as "not subscribed" would quietly show the subscribe prompt and hide a real fault. Other callers such as AdminActivity and AdminSubscriptionFragment need the same treatment.

Edge cases: a contact deleted while the editor is open still closes the editor rather than crashing. A logged-in user whose login has no contact still gets no welcome toast from the cache path, and the drawer action returns early before closing the drawer, as before. Every remaining caller of the _2 name, including the Java one in AdminLoginChangeActivity, has to move. Each one needs a look at how it handles a null result.

Tests should pin several things down. Opening the editor for an unknown login finishes the fragment. A known user gets exactly two switcher items, and a plain contact gets three. Without a subscription the switcher is disabled. In split screen the back button is gone and saving leaves the pane open.